Users need a way to import the events of a calendar file at a web address once into their default calendar, without setting up an ongoing subscription. Today the webcal code only syncs calendars of subscribed accounts, so a one-time import from a link is missing.

Today WebcalImporter only offers syncWebcalAccount. It walks the calendars of a visible subscribed account and keeps them in step with their sources, so an import from a link has to create a subscription. The calendar actions now reference WebcalImporter instead of IcsSubscriptions, so I want a single call there: given the CalendarDataManager and a URL, fetch the text with HttpHelper.fetchUrl and hand it to StringIcsImport targeting calendarData.defaultCalendar with a fresh ConvertTranslations. The final boolean stays false, since this is a plain import and not a subscription update. Then parse(null) and call calendarData.refresh() so the views pick up the new events.

The likely failure is the network. I catch IOException and print it, so nothing is imported and the caller is not hit with an exception. That also means the user gets no feedback, which may deserve a look later. Other exceptions, such as a malformed file, still propagate. A test should check that events from a served ICS end up in the default calendar, that refresh runs after parsing, and that an IOException from the fetch does not escape.